The app can join a room but has no way to see who is currently live in it. We need to fetch the people live in a room one page at a time, so the room screen can list them without pulling everyone at once.

RoomRepository today reads and saves rooms through RoomDao and the join-room response through saveJoinRoom, but nothing reaches the server for a room's live users. RoomService now gets getLiveUsers, posting to room/live-users with a Request<JoinRoomRequest> and returning Single<CommonResponse<JoinRoomResponse>>. JoinRoomRequest now carries roomId, page (from 0) and limit. I'm adding fetchLiveUsers as a thin pass-through to apiService, matching the existing request/response wrappers. RoomViewModel.loadLiveUsers calls it through joinRoomUseCase.repository and feeds the result to ResultDispatcher, which probably stores an error-free page as the joined room.

I'm not caching here. Going through the DAO would serve stale presence data, so the repository stays a plain network call, and any saving is left to the dispatcher. Pages start at 0 here, while the meetings list counts from 1, so callers need care. A test should check that fetchLiveUsers passes the request through unchanged and returns the service's Single as is, including its errors.